Some generated forms wire events to handlers that have nothing to run. vat_1 has no script at all, and yol2_1 has no function for the activity-code load event. Editing a table cell or clicking that button should simply do nothing. It must not throw, because a missing script function is normal and should not break the form.

The existing test in this class checks that clicking btnYukle on the identity-info bean fires one event. It does not cover the case where an event is bound but no script function stands behind it. I need a regression test for the two concrete forms that have this gap. On vat_1 I init the form, take TableEDVHesaplamaUzre as a TableWrapper, add a row, set cell (0,1) to "100" and read it back. That proves the cell-change dispatch neither throws nor drops the edit. On yol2_1 I init the form, cast beanBeyannameUmumiAz to azbeyannamebilgileribean and click btnFaaliyetNovuYukle, which only needs to complete without an exception.

I still need to look at the event dispatch path to confirm it treats a missing script or function as a no-op rather than an error. If it doesn't, the fix belongs there, not in each form. The test should pin down two things: no exception on either path, and the table value still being stored.